The SSO email link test in RouterJobsTest finishes the moment HomeActivity appears, but Home keeps loading in the background. Those leftover loads then land on the next test's screens and make it flaky. The test should finish only once Home has settled, so tests stay independent.

Right now theSsoEmailLinkLandsHome opens the sso_email_login deep link and calls reach(...) with HomeActivity.class, then returns. Reaching the activity only proves it was launched. Its loads are still running, and whatever they deliver later arrives while the following test is on its own screens. That is the interference I want to remove. Rather than trying to cancel or isolate Home's work from outside, I make the test wait until that work visibly finishes.

Since reach returns the activity, I keep the HomeActivity it hands back. From it I find home_activity_bottom_container, then tab_layout inside it, and take its first child as the ViewGroup holding the tab views. The signal I wait on is that strip having at least one child, polled through Jobs.until with the label "home's tabs". The casts and the child-at-0 lookup assume that layout structure, so they probably need a look if the tab layout changes. A comment should explain why the wait exists, so nobody drops it as redundant.